In the supper order reward list, a failed load-more skips a page. This happens both on network errors and on responses the app does not treat as success. The next scroll asks for the following page, so those items are never shown. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

The list keeps a `page` counter. It is probably incremented before the request is sent when `isrefresh` is false. The error callback clears `refreshing`, reports through `ErrorHelper.getMessage`, and calls `LoadUtil.canFailLoadMore`. The success callback's else branch also calls `canFailLoadMore`. Neither path undoes the increment, so every failed load-more moves `page` past data the user never got. I should confirm where the increment happens before relying on that.

The fix is to decrement `page` in both failure paths, guarded by `!isrefresh`. A refresh presumably resets `page` to its starting value, and decrementing it there would push it below that value. Resetting `page` to a stored value would also work, but a decrement mirrors the increment and needs no extra state. A test should fail a load-more on page N, retry, and check that page N is requested again. It should also check that a failed refresh leaves `page` unchanged.